The comment list for a building has two problems. When a page request comes back empty or null, nothing happens: the loading indicator keeps spinning, the "load more" footer stays active, and a list with no comments never shows the empty view. Also, the total comment count comes from a separate head request. If that request finishes after the first page has loaded, the list can wrongly decide there are no more pages and stop offering "load more". The list should finish loading correctly, show the empty state when there are no comments, and keep paging whichever request answers first.

Right now the page callback clears the adapter on page 1. If the model or its data is null, or getCommentContentViews() is empty, the branch it takes is empty. So loadFinish() is never called, adapter.stopMore() is never called, and hasNext is never reset. In that case I set hasNext to false, stop more, finish loading, and call mRecyclerView.showEmpty() when adapter.getAllData() is empty. The empty check runs after the page-1 clear, so a first page with nothing in it shows the empty view. An empty later page leaves the existing items in place.

The harder part is the race. The success branch compares countNum with pageNo * pageSize, but countNum is set by the head request. If the page returns first, countNum is probably still its initial value, so paging is switched off. Chaining the two requests would slow the first paint. Instead I track a pageLoaded flag. I reset it before each page request and set it true only when a non-empty page has been applied. Then, once the head data is set, I check three things: a page has landed, hasNext is false, and countNum exceeds pageNo * pageSize. If all hold, I re-enable paging the same way the normal path does, by setting hasNext, bumping pageNo, and calling adapter.resumeMore(). I should confirm that setHeadData is what assigns countNum before this check.

A test should cover three cases. An empty or null first page should end loading and show the empty view. A page that arrives before the head response, with a count larger than one page, should still allow loading more. A head response that arrives first should not advance pageNo twice.